Several locals and parameters across the networking and message-parsing code have placeholder names like type1, param1 and payload2. These names say nothing about what the values hold, which makes the parsing and request code harder to read and review. They should be renamed descriptively, with no change in behaviour.

In MessageParser, the payload type string read from payloadJson is turned into a PayloadType through PayloadType.valueOf and stored in a local called type1. That value is then passed to parseLiveMessage when actionType is ActionType.LIVE, or to parse otherwise. The name type1 is easy to confuse with actionType, which sits right next to it. I'll rename it payloadTag so it clearly refers to the payload's kind. Every use stays inside this one method, so nothing outside it has to change.

The same kind of cleanup applies elsewhere. It covers param1-style locals in the view models, the payload1/2/3 casts in ChatMessageParserTool, and the mSg parameter in LoginResponse. Because these are pure renames, existing tests should pass unchanged. Useful tests would confirm that a LIVE action still reaches parseLiveMessage, that other actions still reach parse, and that a missing payloadType still gives null.